The data-binding implementation classes, including NutrientBindingImpl, are hard to read and maintain. They call base-class members through short, unclear names such as u, D, I, z, r, v, d and k. They also take a constructor parameter typed as androidx.databinding.e_2, which does not say what it is. Nobody can tell at a glance which method rebinds, which reports pending work, or which runs the bindings. I want these classes to use the real, descriptive data-binding API names throughout, with behaviour unchanged, so the code can be reasoned about and compiled against the standard library.

NutrientBindingImpl builds its three binding slots with ViewDataBinding.u, passing 3, null and sViewsWithIds. It casts slot 1 to RecyclerView and slot 2 to LinearLayout, clears the tags, then calls D(root) and I(). I() sets mDirtyFlags to 0x2L under the lock and calls z(). r() reports whether any flags are dirty, and v() always returns false. setViewModel sets 0x1L under the lock, then calls d(3) and super.z(). The body that runs the bindings lives in k(). From how each is used, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The component type e_2 is the DataBindingComponent. I'll give every one its real name.

The cause is simply that the members carry meaningless names. The fix is a pure rename, with no logic touched. The flag values, the slot count of 3, the casts, the locking and the property id 3 all stay as they are. I also update the comment in setViewModel that refers to k(), so it names executeBindings() instead. One could add thin wrappers that forward from the real names to the short ones, but that keeps the unclear names alive. The overrides marked @Override have to match the base class's real signatures anyway. So renaming in place is the only approach that compiles cleanly against the real ViewDataBinding.

The same renaming has to happen in the sibling binding classes, ContactBindingImpl, OptionBindingImpl and ActivitySettingBinding. In those, LiveData's e() becomes getValue(). OptionBindingImpl also moves from the custom BindingAdapters.setText to TextViewBindingAdapter.setText. Any remaining callers of the old short names elsewhere probably need a look too. A test should pin down that behaviour stays the same: constructing the binding leaves hasPendingBindings true until executeBindings runs. Setting the view model should mark the binding dirty again and lead to a rebind, and after executeBindings the RecyclerView should be bound from the view model.